The manage-account screen's click handler still depends on the project's own navigation and launcher helpers: a custom direction wrapper for the remove-account and change-password actions, and a separate launcher class for opening the profile screen. These should use the standard navigation library's direction type and the profile activity's own start entry point. That drops the extra indirection while keeping the three click paths behaving as they do now.

ManageAccountClickListener switches on its kind. Kind 0 and kind 1 build a SimpleDirection from the remove-account or change-password action id and hand it to the fragment's nav controller. Any other kind takes the fragment's context and calls ProfileLauncher.start(context, null). SimpleDirection only wraps an action id with no arguments, and that is exactly what androidx.navigation's ActionOnlyNavDirections does. I can swap it in directly with the same R.id values and the same navigate call, then drop the navigation.SimpleDirection import. For the profile path I call ProfileActivity.start(context, null) in place of the launcher and drop the launch.ProfileLauncher import. I still need to check that ProfileActivity actually exposes a static start taking a context and a nullable argument with the same meaning as the launcher's.

ProfileActivity also gains two public static int constants, REQUEST_CODE and startForSection, both 0. The comment on REQUEST_CODE says screens that start the activity read it and that it carries no state. Whether other callers of ProfileLauncher or SimpleDirection remain elsewhere needs a look before anything is deleted. A test should confirm that kinds 0 and 1 navigate to their exact action ids, and that a click of any other kind starts ProfileActivity with no extra argument.